The test harness needs to support a new screen-controls test suite that covers the tour, clock and stopwatch, connect dialog, drawer links, exit and demo dialog. Those tests must tap views and pick navigation-drawer items the way a user would. Today the touch and tap helpers live privately in the commands test, and drawer picks are done by hand with no idling afterwards. Some tests also need to set up the service before launching the activity without it being started a second time. The harness should make all of this available to any test.

The test host's launch method starts MainService every time, then sets touch mode and builds MainActivity. A test that has already started the service, for example to seed state before the activity exists, would start a second one and lose the reference to the first. I'm guarding that call with a null check on the service field. That way launch reuses a running service, and stop still destroys it and clears the field the same way it does now.

The touch and tap code in the commands test works well. It tracks a down time, obtains a MotionEvent at the given point, dispatches it to the activity, recycles it and sleeps 10 ms. Tap finds the view's on-screen center and sends a down and then an up. Rather than copy this into the new screen-controls test, I'm moving it into the host as static methods that take the activity as a parameter. The commands test's private touch and tap then just delegate, and its View import goes away. The down time becomes a static field. That is acceptable because tests run one gesture at a time, but a down from one test could leak into the next if a test ends in the middle of a gesture.

Drawer picks go through the NavigationView (R.id.nav_view) menu with performIdentifierAction, followed by idle, so that queued main-looper work such as starting activities or showing dialogs actually runs. PcLinkTest's disconnect step should switch to this helper. The new suite should check that each drawer item leads to its intent or dialog. It should also check that launching with a pre-started service keeps that same instance.